Today a data center can only be asked to hand over data. It cannot be sent a transfer package. We want a source data center to push each sub data package of a selected transfer package to target data centers over the same web API. The target stores it, and imports it when the transfer mode calls for syncing. This makes quick transfer possible without manual export and import.

ApiServiceFactory currently routes the web API only by apiName. Its SERVICES map holds a single entry, OBTAIN_DATA, bound to the static obtainData method. A request that names any other service has nothing to dispatch to. The receiving side of a transfer needs its own entry point. It has to save the incoming file as an attachment on a same-numbered transfer package, creating that package if none exists, and then possibly run the config item's sub-packet plugin. That logic is large enough to belong in its own class implementing RiccWebApiService instead of another static method on the factory. So I register a TRANSFER_PACKET name mapped to a new TransferPacketApiServiceImpl instance. Callers such as ApiUtil then reference the constant rather than a literal string.

The map's initial capacity of 2 is not enough to hold two entries without a resize. The service is stateless, so sharing one instance is fine. ApiUtil needs a transferPacket caller, and its post logic has to be split out. A test should check that the factory resolves "transferPacket" to the new service and that "obtainData" still resolves as it does now.